When a receipt or other transaction is saved while a data update is already uploading, the app marks it as integrated even though the server never got it, so it is silently lost. After a successful upload, every record still flagged unsent is marked sent, and old records are deleted whether or not they were sent. Only the records actually uploaded should be marked sent, and anything saved meanwhile should go with the next update. Sockets also stay open when an exchange fails, and a malformed number in the server's reply is not reported as an integration error.

After the server accepts the upload, the integration step runs a blanket update that sets Entegrasyon=1 for every row where Entegrasyon=0. It then deletes every Islem row whose IslemTarih is older than the cutoff. The upload list, lstIslem, is built before the network exchange. Any row written during that exchange is unsent but matches the blanket update, so it is flagged sent and never leaves the device. The delete ignores the flag, so an old row that was never sent can be removed too.

I mark exactly the rows in lstIslem, one update per record, keyed on Referans, KalemNo and IslemZaman. Including IslemZaman means a row that was edited during the upload, which probably gets a new timestamp, no longer matches and stays unsent. Another option is to note the highest id or time before sending, but Islem has no such id that I can count on, and a cutoff would still miss edits made in place. The delete gets an Entegrasyon=1 guard so only sent rows are purged. All of this stays inside the existing beginTransaction block. The timestamp has to be converted with etc_tools.DateToLong, the same way it is stored.

While I'm in this file I deal with two smaller issues. Each socket exchange gets a finally that closes theSocket and swallows the IOException from close, so the error paths that break out no longer leak the connection. The two places that parse the server's reply catch ParseException but not NumberFormatException. I fold NumberFormatException into the same catch so a bad figure sets HataMesaj and fails cleanly instead of crashing. The test should replace the server with one that saves a new receipt of 20 when the Kayit request arrives. After the update, the only row with Entegrasyon=0 should be that 20, and the receipt of 10 saved before the upload should have been sent.